The read-receipt handling code uses placeholder local and parameter names that say nothing about their role. In the receipt-merging path, the receipt already stored for a target is called `entity2`. In the user-info callback, the returned list of user names is called `extraData`. Readers have to work out what each variable holds. Rename them so the intent is clear, with no change in behavior.

When a sync event is processed, `ReadReceiptHandler` builds a fresh `ReadReceiptEntity` from the event content and sets its message IDs. It then looks up any receipt already stored in `receipts` under the same target. If none exists, it puts the new entity in. Otherwise it appends the new message IDs to the stored one. That stored receipt is named `entity2`, which reads like a second copy rather than the existing entry being merged into, so I'm calling it `existing`. Later, for type 3 receipts, the `UserInfoCallback.gotResult` parameter `extraData` is only ever read at index 0 as the single-conversation target username. `userNames` fits that use. I'm using the same `existing` naming in the sibling read-count handler so both lookup paths read alike.

This is a rename only. The null check, the put-or-merge branching, the empty-list guard and the `get(0)` access all keep their current shape. Because `gotResult` overrides a callback method, renaming its parameter cannot affect callers or the override itself. A test should pin down current behavior: two sync events for one target end up as a single receipt holding both sets of message IDs, and a type 3 receipt still resolves the conversation from the first returned user name.